The test helpers give no way to wait until the SDK's subscription to a process's realtime channel is confirmed. Tests that check server events on the process channel reaching the process or camera callback can therefore race the subscription and miss the event. They need a reliable wait before submitting.

StandIn offers signIn, createProcess and image helpers. After createProcess or getCurrentStep with a camera callback, the SDK probably subscribes to the process channel asynchronously through OnPusher. If a test submits the ID card right away, the server's "idcard-processed" event can fire before the subscription is live and never arrive. I want a helper that polls OnPusher.getInstance().isSubscribed(). It sleeps 50 ms between checks, tries at most 200 times, and then asserts with the message "not subscribed", so a broken subscription fails clearly instead of hanging. Polling the SDK's own state fits better than a fixed sleep, which is both slower and flaky.

One thing still needs a look: isSubscribed is reported for the last channel the SDK subscribed to. If an earlier test's subscription lingers on the singleton, the wait could pass too early. The event tests should pin the channel name "private-process-" plus the process id, the event name, the payload status and a null error, for both callback kinds.